The application class sets up the download library, the Realm database and the Umeng analytics SDK through calls with unclear single-letter names such as `a`, `b` and a class path like `com.liulishuo.filedownloader.a.c.b`. This makes startup configuration hard to read and review, and it is probably not the libraries' public API. Startup should use the readable public calls while keeping the same timeouts, database settings and log setting.

Today `initFileDownloader` builds the connection creator from `com.liulishuo.filedownloader.a.c.b` wrapping an `a.c.a` object, with `b(15000)` and `a(15000)` chained on it. Nobody can tell from those names which call is the connect timeout and which is the read timeout. The Realm setup chains `a("tanker.realm")`, `a(1L)`, `a(new DbMigration())` and `a()`, then calls `Realm.b(config)`. The Umeng init calls `UMConfigure.a(false)` before `initUmShare` and `initMobclick`. I plan to replace each call with the library's named public API: `FileDownloadUrlConnection.Creator` and `Configuration` with `connectTimeout` and `readTimeout`, the Realm builder's `name`, `schemaVersion`, `migration` and `build` followed by `Realm.setDefaultConfiguration`, and `UMConfigure.setLogEnabled(false)`.

Adding comments next to the letter calls would not help, because the code would still not match the published libraries. Both timeouts are 15000, so it makes no difference which letter meant connect and which meant read. `Realm.init(this)` must still run before the builder, and that order stays as it is. The same rename happens alongside in `BaseModel` and `BasePresenter`, where `CompositeDisposable`, `Observable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace letter forms. Other callers still need a check for leftover letter names.

A test should confirm that the project compiles and that the default Realm configuration has the name "tanker.realm", schema version 1 and the `DbMigration` migration. It should also check that both download timeouts are 15000 and that Umeng logging is off.